The map screen's refresh logic keeps the camera centre and the last searched centre in fields named `ne`, `ne1` and `ne2`. These names suggest a north-east corner of the visible bounds, but the fields actually hold the camera target and the latitude and longitude of the last recorded centre. Anyone reading the GPS-on timer or the camera-change listener has to trace the code to learn this, and the existing comments repeat the confusing names. Please give these fields names that say what they hold. Refresh behaviour should stay exactly as it is.

Today the activity has three fields behind the debounced refresh. `ne` is set to `cameraPosition.target` in `onCameraChange`, so it is the camera centre. `ne1` and `ne2` are doubles that start at 0.0 and hold the latitude and longitude of the last centre that was searched or recorded. Two places read them. One is the timer scheduled in the GPS-on branch. The other is the timer that the camera listener reschedules after each camera change. Both check that both coordinates differ from the stored pair. If they do, both store the new pair, write the coordinates into `AppDataManager.getInstance().searchRestaurantEntity`, start `ExtractRestaurantListTask` and cancel the timer. If they don't, both store the pair without searching, and the listener's timer still cancels itself afterwards.

The trouble is only the names. "ne" reads like the north-east corner of a bounds box, and "ne1/ne2" look like two values of the same kind, not a latitude and a longitude. The javadoc above the doubles and the comment in the GPS-on branch use the same names, so they explain little. I want `cameraCentre` for the camera target and `lastCentreLatitude` / `lastCentreLongitude` for the stored pair, so that each comparison reads as "has the centre moved since the last recorded one".

I'm doing a plain rename and nothing else. The code has other oddities. The two timers format the coordinates differently: one uses `String.format(Locale.US, "%.6f", …)` and the other uses `String.valueOf`. The refresh condition also uses `&&` on exact double comparisons. Changing either would alter what gets searched and when, and this task only asks for clearer names. So I'm leaving them out of this change, and they should be looked at on their own terms. Keeping the rename free of behaviour changes also makes it easy to review: every new read and write must line up with an old one.

Because the fields are written from the main thread in `onCameraChange` and read from `Timer` threads, I need to make sure every access is renamed consistently. That covers the null check on the centre, both comparisons, both assignment pairs in each timer, and the four coordinate writes into the search entity. The comments that mention the old names need updating too: the one describing what the GPS-on task reloads, and the javadoc on the stored pair. Otherwise they would point at fields that no longer exist. I should also check the rest of the project for any other uses of these fields before I finish. They are package-private, so another class in the same package could reference them, and the compiler will catch that.

The edge cases stay as they are. Before the first camera change `cameraCentre` is null, and the GPS-on timer skips its work. The stored pair still starts at 0.0. The cancel-and-reschedule pattern in the listener is untouched, so only a camera that stays still for 1000 ms still leads to a search.

No test should have to change for this. A useful check is one that pins the current behaviour around the renamed fields. When the camera centre differs from the stored one in both coordinates, one search is started with those coordinates and the pair is updated. When either coordinate is exactly equal, only the pair is updated. With a null centre, nothing happens. The same results before and after the rename would confirm it is behaviour-neutral.